String lookups in this codebase go through two helpers that look the same but live in different packages: the oaid clients use one `StringDecoder`, and the reward countdown code uses another. Each caller has to know which one to import, and a mismatch is easy to miss. I'd like every caller, starting with `AdvertisingIdClient2` and the other oaid clients, to use one shared `StringDecryptor` helper in `app.common.text`. Behaviour must not change: each lookup must return the same string it returns today, so intents, bundle keys, URIs and settings names resolve as before.

Today `AdvertisingIdClient2` builds its log prefixes, the limit-tracking bundle key and the intent action in `isAdvertisingIdAvailable` by calling `StringDecoder.decryptString(byte[], int)` from `app.common.text.crypto.strings`. Other literals in the same file come from `NativeDecoder.decodeString`. `PackageOaidClient`, `BundleOaidClient` and `SettingsOaidClient` follow the same pattern. `RewardVideoGate`, however, imports a `StringDecoder` from `app.common.text.codec.strings`. So there are two classes with the same name and the same call shape in two packages. Which one applies depends only on the import line, and that is fragile.

The fix I want is one shared entry point: `StringDecryptor` in `app.common.text`, and every caller moves to it. I am deliberately leaving the call sites as they are: the empty byte array and the integer index stay the same. Only the class name and the import change. I am not folding these calls into `NativeDecoder`, even though it is already imported next to them, because it is a separate mechanism with its own index space. Mixing the two would change which string each index returns. The `NativeDecoder` calls stay exactly where they are.

The main risk is the index mapping. Each integer, such as 131, 69, 154, 77, 37, 20, 4 and 150 in this file, must resolve through `StringDecryptor` to the same value the old helper gave. Most of these only feed `StringBuilder`s that are never read, so a wrong value there would go unnoticed. Three do matter: the bundle key read into `limitAdTracking`, the intent action used for `queryIntentServices`, and, in the sibling clients, the bind actions, packages, content URI and settings key. A wrong value there silently returns false, null or an empty OAID. The two old classes probably drew on different tables, because they sit in different packages. I still need to confirm that `StringDecryptor` returns what each caller's old class returned for that caller's indexes, for both the oaid group and the reward group.

Beyond this file, the three other oaid clients and `RewardVideoGate` need the same swap, along with any other caller of either `StringDecoder`. The new import goes at the top of the import block, and the old trailing import is dropped. When no references remain, the two old classes can probably be removed, but I should search the whole project first.

A test should check, for every index each migrated file uses, that `StringDecryptor.decryptString` returns the same string the previous helper returned. It should cover both the crypto-package callers and the codec-package callers. It should also cover `isAdvertisingIdAvailable` with a package manager that resolves the expected intent. That would catch an action string that silently changed.